Many bean classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters. The fraud-word filter uses two of them: LikeSwindleReecordItem and MeetFraudWorddResponse. These typos turn up in every import, field and signature that touches the beans, so the names are hard to search for and easy to get wrong. I want the beans renamed to their correct spellings (LikeSwindleRecordItem, MeetFraudWordResponse, and likewise for the others). Every use across the project should be updated to match, and the fraud-word matching, loading and caching must behave exactly as before.

FraudWordFilter holds a static list of keyword responses, fraudWords, typed with the misspelled MeetFraudWorddResponse. Its matchFraudWords method returns a list of the misspelled LikeSwindleReecordItem. The method strips the message into a builder, then loops over fraudWords. It skips entries whose content is null and tests each word against both the stripped text and the raw message. For every hit it builds a record from the message, the user id and the keyword id, using 0 when the id is null. When the list is empty it clears loaded and returns no records. None of that logic needs to change. The problem is only the class names, which are spelled wrong in every place that touches them.

I rename the bean types rather than add correctly spelled aliases or subclasses. Aliases would leave two names for one thing, and Java has no typealias anyway. So the edit here is confined to the two imports, the field type, the method's return and local list types, the loop variable type and the constructor call. The constructor arguments stay in the same order.

The rename has to be applied everywhere at once, or the build breaks. FraudWordListType's TypeToken and FraudWordSaver's Function1 signature also refer to the fraud-word response and need the new name. The API interface imports many other misspelled beans, and OtherUserInfo uses MeetFacaade and LikeUserPrevviewInfo. A few beans that still have doubled letters, such as FunEmailOperatteResponse, are probably handled separately and still need a look. Gson field mapping relies on the SerializedName annotations, not the class names, so the cached JSON should still deserialize. I'd still confirm that nothing serializes or looks up a bean by its class name. A test should feed matchFraudWords a known keyword list. It should check one record per hit, with id 0 for a null id, no records for null content, and an empty result when the list is empty.